FeedbackActivity keeps its feedback state (feedbackId, conversationId, the view model, the success popup) and several views (the no-feedback block, rating text, scroll view, submit button, tags layout) private. Code outside the activity, such as tests or collaborating helpers, cannot reach them. The wanted outcome is that these particular members can be read and set from outside the class. Everything else should stay private, and behaviour should not change.

Right now every field at the top of FeedbackActivity is a private var, and all but the retry flag are nullable. That covers the ids, the FeedbackActivityViewModel, the submitSuccessPopup AlertData, and the views bound in the activity. Nothing outside the class can inspect or replace them, which probably gets in the way of tests or of helpers that need to drive the empty-state and submit flows. The fields that need outside access are feedbackId, conversationId, viewModel, submitSuccessPopup, the four noFeedback* views, ratingText, scrollView, submitButton and tagsLayout. I'll drop the private modifier on just those and leave them as public nullable vars. The retry flag, the app bar, the back arrow, experienceText, progressBar, rateItemsContainer, retryLayout, submitButtonContainer and titleView stay private. The same kind of visibility widening is happening in EditionScheduleFormFragment, so this fits the pattern.

I'm not adding getters or a separate accessor interface. A public Kotlin var already gives callers a getter and setter, and an extra layer would only add code. None of the types or initial values change, so runtime behaviour stays the same. The one risk is that outside code can now assign null or swap a view. The existing null-safe accesses inside the activity should still cope with that, but I'll look over them to confirm. A test can check that these members are reachable and that the feedback screen still renders and submits as it did before.